Calls that render a PageRoute's localized text go through a cryptic one-letter method, `i(composer, changed)`. Callers across the screens, dialogs, the shared top bar and the tests should read clearly, through an obviously named invoke-style call, with rendering behaviour unchanged.

Right now every place that draws a route's label calls `PageRoute.X.i(c, 0)`, except `PageRouteTest`, which passes `changed` instead of `0`. That includes the timeline screen's top bar, the video Q&A and payment screens, the settings alerts, the shared `topBar` back button and `PageRouteTest`. The name `i` says nothing about what happens at the call site, and it is easy to confuse with an index or an id. The fix is to expose the same composable rendering as `invoke`, which is probably an operator, so that the routes read as callable content. The arguments stay the same, a composer plus a changed mask, and what gets rendered does not change.

Because this is a rename, every caller has to move at once or the build breaks. That covers this file's `TIMELINE_TEXT` call and the matching call sites in the other screens and the test. I'd rather rename than add a second alias, so there is only one spelling to maintain. The existing tests already pin the behaviour: `TOP_UP_TITLE` still shows "Top Up" and follows a language switch, and `BACK_ICON_LABELED` still carries its label. They only need to use the new call.